The image helper imports the animation library's FileReader, Reader and StreamReader under alias names (FileImageSource, ImageSource, StreamImageSource). These names hide the real library types and make the code harder to read, search and match against library docs. The types should be referred to by their real names, with no change in behaviour.

Right now the file imports the three reader classes from com.github.penfeizhou.animation.io with "as" aliases, and isDecodable uses those aliases: it declares the stream as ImageSource?, builds a StreamImageSource over the raw resource for a ResourceItem or a FileImageSource for a FileItem, and passes it to PngFormatChecker.isPng. The aliases add nothing. A reader who greps for FileReader or StreamReader will miss these uses, so I want the plain names.

The Logger2-as-Logger alias is left alone because it is a different concern. Before dropping the aliases I need to make sure no other code in this file still uses the old names, and that nothing here clashes with java.io.FileReader or java.io.Reader. The file catches IOException, so it probably imports from java.io. Only the listed imports matter, and I should check they are not wildcards. The stream variable sits outside the try so finally can close it, and that stays the same. Nothing about runtime behaviour changes, so a compile check is enough. Any existing tests on isDecodable, for a PNG resource and a non-PNG file, should still pass unchanged.